When a revenue deferral/relief input contains several orders and the first one has no order lines, processRevenueDefRelief gives up on the whole input. Later orders that do have lines never get combined or published to the deferral queue. A line-less order should be skipped on its own, and the remaining orders should still be processed and published.

Inside the per-order loop, the check on hasLines returns from the method. hasLines is never reset, so the check can only fire while no line has been seen yet. That happens only when a line-less order comes before any order with lines, and in that case the return skips combineOrderEleForRelease and publishing for everything. I'll turn that return into a continue so the loop moves to the next order. I'll also add one check after the loop: if no order had any lines at all, the method still returns without publishing. This keeps the existing behaviour that a lone line-less order results in no calls.

While tracing this, I see that the host order reference lookup uses getElementsByTagName("Extn").item(0). That finds the first Extn descendant anywhere under the order, so it could pick up an OrderLine's Extn when the order has no Extn of its own. Taking the order's direct Extn child is the safer choice. The test should send a line-less order followed by an order with a line and assert that HDPublishRevenueDeferralQueue is called. The existing test for a single empty order should still expect no calls.